The checkin gift sheet renderer still refers to the Compose modifier type and the action-wrapping helper by names that no longer match the rest of the codebase. Neighbouring composables already use the project's own short names for modifiers, composer locals and layout policies. This file should follow the same convention so the module builds consistently, with no change to how the bind button or the bound-order row looks or behaves.

Today, in the branch where the gift `isBindable()`, `SheetContentRenderer` builds the full-width secondary button from `androidx.compose.ui.Modifier.Companion.a` and wraps the target with `D6.Action.of`. In the branch where `boundOrderId > 0`, it declares the sized modifier as `androidx.compose.ui.Modifier`. Other files are moving the same references to short names: `b0.q_2` for the modifier and its `Companion`, `P.X_2` for mutable state, `A0.k_2` for the node setters. Leaving this file on the long names would break the build or mix the two conventions. So I retype the modifier local and the companion reference to `b0.q_2`, and switch the action wrapper to `functions.Action.of`. I still need to check that `functions.Action` exists and has the same `of` signature that accepts a `D6.a_2`.

I don't want a broader rewrite here. The call arguments stay exactly as they are: the label string, the `SizeKt.e(..., 1.0f)` fill, the `silverGradient`, the `RoundedCornerShapeKt.a` shape, the 48 value and the trailing flags 54, 48, 2008. The `composer.W` group keys, the `SizeKt.i(..., 48, 0.0f, 2)` height and the `onOpen` cast also stay the same, so the composition structure is untouched. The edge cases are the `isBindable` and bound-order paths, and both should render as before. A test should compose the sheet in each state and check that the bind button and the order row appear and respond to clicks. It should also confirm that the module compiles with no remaining references to the old modifier name in this file.